Our Java sources guard non-null parameters by calling an unclear helper, `o.e`, from package `d.y.d`. Nobody can tell what it does or which library it belongs to. These checks should call the Kotlin standard library's readable null-check API directly, with the same checks and argument names.

In `UploadLogTask.RequestParam`, the constructor calls `o.e(logs, "logs")` before storing `logs`, which requires a non-null logs string. The same pattern appears across many other classes. Some files also use `o.c` for a plain non-null assertion and `h` as the default-constructor marker. These names hide intent and tie the code to an opaque class name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which names what the check does, so I am switching to it rather than writing a local helper or dropping the checks. That keeps the fail-on-null behaviour where callers pass null.

For this file only the import and the one call change. The parameter name string "logs" stays the same, and the assignment order stays the same. Other files need the same swap, including `checkNotNull` for `o.c` and `DefaultConstructorMarker` for `h`. Any remaining `d.y.d` imports elsewhere still need a look. A test should check that constructing `RequestParam` with null still throws and that a valid string is kept unchanged.